The exit-call reporter is still written against the old exit-call store type and its method names, and against a resolver `refresh` call. The rest of the agent is moving to new store and adapter-contract interfaces. Until the reporter follows, it will not line up with the store that callers now hand it. It needs to accept the new store type, `HeapAllocationMetric`, in its constructors and `getStore`. Reporting node resolutions, writing exit calls and pending ids into a request, and handling newly discovered adapters should all behave as before. That keeps exit-call reporting working through the wider rename.

Today `ExitCallReporter` holds an `ExitCallCache` and drives it through several calls. `addResolutions` handles node resolutions. `takeUnresolved(true)` pulls the exit calls to put on the `ExitCallRequest`. `getSuppressedIds` collects the ids that end up in `pendingIds`. `addUnresolved` takes newly found adapters, after which it calls `resolver.refresh()`. `ignore(syncId)` is called for each id in the pending loop, and `resetReported()` runs in the `finally` block. The store type and the resolver contract are being renamed across the project, and the other classes are getting the same kind of treatment. The reporter therefore has to switch to the new type and method names or it stops fitting its callers.

I am doing a direct switch rather than wrapping the new store in an adapter that keeps the old names. Nothing here gains from a shim, and a second naming layer would leave the reporter describing an API that no longer exists. Each old call maps one-to-one:
- `updateNodeResolutions`
- `collectExitCalls(true)`
- `getPendingIds`
- `addDiscovered`
- `removePending`
- `endUpdate`
- `onResume` on the resolver

The new store's name, `HeapAllocationMetric`, reads oddly for an exit-call store, and why it is called that is unclear. I take it as given rather than renaming it here.

The control flow stays as it is. Exit calls are set on the request only when the collected list is non-empty. Pending ids are copied into `pendingIds` only when `getPendingIds()` has a non-zero size. The store's closing call stays in `finally`, so it still runs if anything in between throws. I still need to check three things: that the new store methods really mean what the old ones did, that `collectExitCalls(true)` takes the same flag meaning, and that `onResume` on `AgentAdapterContract` fits the old refresh step. The same goes for everything that builds a reporter or calls `getStore()`. Those callers must now pass and expect the new type, including the path that uses `AgentContext.getAdapterContract()`.

A test should use a fake store and a fake resolver, and pin down four things. `reportNodeResolutions` forwards its map unchanged. `writeExitCalls` leaves the request without exit calls when the list is empty and sets them otherwise. Newly discovered adapters are handed to `addDiscovered` before `onResume` is called. `endUpdate` runs even when an earlier step throws. It should also cover `removePending` being called with the pending sync ids during the pending-id handling.